The screen frame refuses the arguments that the screen's own methods take. Its argument checks expect a Screen1 instance where onCreate receives a saved-state Bundle (or null when there is none), where processException receives a Throwable, and where dispatchEvent and dispatchGenericEvent receive a component, names and event arguments. As a result, button clicks don't switch pages, generic events don't get through, runtime errors never reach the toast, and onCreate with no saved state is rejected. Each check should accept what its method actually takes, so these calls go through normally.

In match1, selectors 39 and 51 pass only when the argument is an instance of Screen1. Anything else, null included, returns n and nothing is stored. In match4, selectors 52 and 53 require value1 to be a Screen1 and value2 to be a Component. Selector 52 also requires value4 to be a String, and selector 53 requires value3 to be a String. None of these fit the methods they guard. onCreate takes a Bundle that may be null. processException takes a Throwable. dispatchEvent takes the component, its name as a String, the event name, and an Object[] of arguments. dispatchGenericEvent takes the component, the event name, a boolean flag, and the argument array. The checks look shifted by one position, as if a receiver were expected first, so every real call fails at the first check.

I'll rewrite each check against its method's parameters rather than loosening them to accept anything. These tests are the only gate before arguments are recorded in the CallContext, so each should still reject what the method cannot take. Selector 39 accepts a Bundle or null and rejects other non-null values. Its old comment says the stored value is never null; that is no longer true, so the comment has to go. Selector 51 accepts only Throwable, which keeps the non-null guarantee, so that comment stays with the type name updated. For 52, value1 becomes Component, value2 String, and value4 Object[]. The failure codes, which rise by one per position, stay as they are. The value3 check sits between those lines and I'm leaving it alone. For 53, value1 becomes Component and value2 String. The flag in value3 and the array in value4 are stored unchecked, because the flag arrives as a Boolean and a strict test there would only add another way to fail.

The match functions and the dispatch code that calls these methods should already line up once the gates are right. Still, I should look at the apply side for each selector to confirm the casts there agree with these types.

A test should go through ModuleMethod on the screen's frame. For 52, calling with the clock button, "btnClock", "Click" and an empty array should return TRUE and leave only pageClock visible. For 53, calling with the same button, "Click", TRUE and an empty array should return Values.empty. For 51, passing a YailRuntimeError should show its message as the latest toast. For 39, calling match1 with null should return 0.